Choosing Home from the menu can open the main screen twice when the random interstitial ad appears: once right away and again after the ad is closed. The favourites option opens its screen underneath the ad too. If an ad fails to show, the user is left where they are. Each choice should navigate exactly once, with or without an ad.

Right now the favoriler branch starts its activity and only then rolls nextInt(3) to decide whether to call showInterstitial. The action_home branch calls sayfa2 first, then rolls the same draw. Because sayfa is 2, the ad's dismiss callback calls sayfa2 again, so MainActivity opens twice whenever the ad shows. The favourites flow probably stacks a second screen the same way, or at least shows the ad on top of an activity that is already open. I want one navigation per selection. If the draw is 1, I call only showInterstitial and let the dismiss path navigate according to sayfa. Otherwise I start the activity or call sayfa2 directly. I prefer this over removing the navigation from the dismiss callback, because the dismiss callback is the only place that knows when the ad has finished.

That makes the ad path the only route to the screen, so a failed show must not strand the user. In onAdFailedToShowFullScreenContent I set mInterstitialAd to null and call showInterstitial again. Clearing it first should keep the call from trying the same broken ad and looping. I still need to confirm that showInterstitial navigates by sayfa when no ad is loaded. A test should force the draw and check that exactly one activity starts on each path, including the failure path.